The inner carousel's auto-scroll misbehaves after page changes. When a user swipes to another page, or pages change quickly, extra advances pile up: the carousel jumps more than once per delay, or sooner than the configured auto-scroll delay. It should advance exactly one page per delay, counted from the latest page change, so auto-scroll stays predictable and does not fight the user.

Right now `invoke` collects `snapshotFlow { pagerState.currentPage }`. On every emission it does `scope.launch` with a coroutine that waits `autoScrollDelay * 1_000` ms and then calls `animateScrollToNext()`. Nothing ever cancels those coroutines. Each page change, whether from our own scroll or from the user, adds another timer alongside the ones already waiting. A swipe during a wait therefore leaves the old timer running as well as a new one, and both fire. That is the cause of the double or early advances.

My plan is to keep a reference to the one pending step as a `Job` and cancel it before launching the next, so only the timer from the latest page change survives. There is a catch. The scroll changes `currentPage`, the collector re-emits, and it cancels `pendingStep`. If the animation ran inside that job, it would cancel itself partway through. So I run `animateScrollToNext()` in its own `scope.launch`, separate from the job that gets cancelled, and only the delay can be cut short.

A test should check three things. A manual page change during the delay restarts the countdown. Only one advance happens per interval. The auto-scroll animation finishes instead of stopping halfway.